The calendar import updater no longer lines up with the APIs it calls. Its repeat-exception lookup, its original-instance check on the imported event and its call that makes the calendar visible use names the callees probably no longer accept. Imports should compile and keep working as before.

Right now `EventDataDbUpdater` looks up an existing repeat exception with the named arguments `eventId` and `exceptionDate`. It reads `hasOriginalInstance` as a property and calls `setCalendarVisible` with `visible = true`. The related code around it now uses `hasOriginalInstance()`, `isRecurrenceException()` and `getOriginalInstanceDatetime()` as functions. So these call sites probably fail to compile. I will rename the arguments to `parentEventId` and `date`, call `hasOriginalInstance()`, and pass `isVisible = true`. I am only aligning names. Adding overloads or aliases on the callees would keep the old names alive for no reason. The new `parentEventId` name also reads better, because the value passed really is the parent event's id.

Behaviour has to stay the same. An existing exception for that parent and date still returns early. An exception is still added only when the event overrides an occurrence and `eventId > 0L`. A hidden target calendar is still made visible. A test should pin down all three, including that a zero or negative id adds no exception. Any other callers of these APIs still need a look.